Several Robolectric test classes repeat the same steps to sign in through the login page: build the page, fill the email and password fields, press the log-in button. The account tests also keep a private way of reading the message of the dialog on screen. Other tests, such as the housekeeping ones, need the same steps and copy them. This duplication makes tests drift apart and means a change to the login screen must be fixed in many places. The login steps and the dialog-message reading should live in one shared place that every server test uses, with no change in test behaviour.

Today `AccountTest.signIn` builds a `LogInPage`, types into `R.id.Email_id` and `R.id.Password`, clicks `R.id.LogIn`, and then builds `MainActivity` from `nextStarted(page)`. `HouseKeepingTest.housekeeping` repeats those exact four lines before taking the intent for the main screen. `AccountTest` also has a static `dialogText()` that takes `ShadowDialog.getLatestDialog()`, and returns the text of its `R.id.check_mgs` view. If there is no dialog, the dialog is not showing, or that view is missing, it returns an empty string. Many assertions and `waitFor` conditions in the class depend on it.

The need is duplication, not a bug. Both test classes extend `ServerTest`, so that base class is the natural home. I plan to add a `logIn(email, password)` helper there that carries out the login page steps and returns the page activity. The helper does not go on to the main screen, because the callers differ after that point. `signIn` builds `MainActivity` with `.setup().get()`. `housekeeping` first grants the external storage permissions and then builds its controller with `.setup().visible()`. Returning the page lets each caller pass it to `nextStarted` and keep its own follow-up, and the permission grant in housekeeping keeps its current position between the login and the main screen.

I also move the dialog reading into `ServerTest` as `dialogMessage()`. Other test classes probably need the same check, and a base-class helper avoids a second copy. I have to keep its contract exactly. It must return an empty string when nothing readable is on screen, because every `waitFor(() -> ... .length() > 0)` call polls on that. If it returned null or threw while no dialog was showing, those waits would fail instead of spinning. It must still look only at the latest dialog and only while it is showing. Otherwise a dismissed dialog from an earlier step, such as the feedback flow where several dialogs come one after another, would satisfy the next wait too early. `dialogOk()` stays in `AccountTest` for now. I should check whether it belongs in the base class as well.

After the move, `AccountTest` no longer needs the `android.app.Dialog` import. I need to check whether `ShadowDialog`, `TextView` and `EditText` are still used elsewhere in the file before removing any of them. In `HouseKeepingTest` the `EditText` and `LogInPage` imports may become unused too, and that still needs a look. Every call to `dialogText()` in `AccountTest` becomes `dialogMessage()`. These calls cover the hotel switch, logout, password reset, auto-login failures, web login and feedback cases. The expected strings stay the same.

There is also a small name clash to avoid. `signIn` stays as the `AccountTest` helper that goes on to the main screen, and `logIn` is the lower-level step. The names should stay distinct so readers can tell which one opens `MainActivity`.

No new behaviour needs testing. The existing suite is the check: the sign-in paths, the housekeeping list load, and every dialog assertion should pass unchanged. If any `waitFor` times out or an assertion sees an empty message, the moved helper has drifted from the old null and showing checks.